On the folders page I can tap a folder to see its songs, but there is no way to play a whole folder straight from the list. I want each folder row to offer "Play all", both from the row's options button and from a long press. It should start the player on that folder's songs from the first one, with the queue in the same title order the library uses, so playing a folder behaves like playing any other song list.

FolderScanTask builds the folder list from SongLibrary.songPaths. It fills folderNames with the distinct parent folder names and folderSongCounts with each folder's count at the same index. It counts a path when its second-to-last segment equals the folder name, and skips paths with no parent segment. Tapping a row opens the folder's songs. The scan keeps only a count per folder, though, not which songs belong to it, so a row has nothing it could queue.

During the scan I will record each matching song's file name in a new SongListFragment2.folderFileNames, one after another in folder order. A folder's songs are then the slice that starts at the sum of the earlier counts and runs for its own count. I could instead walk songPaths again when "Play all" is picked, but the scan already visits exactly these songs in this order, so keeping them there costs nothing. The new list probably needs to be cleared wherever folderNames and folderSongCounts are reset, so a rescan does not append twice. Because folders are matched by name only, same-named folders in different parents merge into one row. Playing that row should queue all of their songs, which follows from using the scan's own matching. Turning file names back into full paths for the queue still needs a look.

The test should open the row's options popup and also long-press folder_row_layout, then pick the second item for both "Music" and "demo". It should check that the PlaylistParcel sent to MusicPlayer has the folder's paths in title order, that position is 0, and that setting up MusicPlayer stores the first path as songsPath and starts MediaPlayerService.